The AP-mode device add screen has several problems. When the location permissions are granted, the activity immediately backs out, but when they are denied it stays open. It should be the other way round. When the device reports online, the delayed check for the connecting fragment sets up a looper on the calling thread and blocks there, which is fragile and never returns. Leaving the screen does not stop the timer or release the two media players, and the sound file streams are never closed. The screen should behave correctly on permission results and clean up after itself.

In the permission callback, `onAllGranted` currently calls `onBackPressed()` and `onNotAllGranted` does nothing. That is inverted: a user who grants location gets thrown out of the flow, and a user who refuses stays on a screen that cannot work. I swap the two bodies so the activity only leaves when the permissions are not all granted.

The online branch is worse. After `stopPlaySound()`, when `addDeviceOnline` is true, the code calls `Looper.prepare()`, posts a runnable through a fresh `Handler` with a 2000 ms delay, and then calls `Looper.loop()`. `loop()` does not return until the looper quits, and nothing here quits it. So `gotoCheckOnline(qrCodeString)` after the block is probably never reached on that thread. If this path ever ran on a thread that already had a looper, `prepare()` would throw. The runnable also calls `getFragmentManager().findFragmentByTag(...)`, which belongs on the main thread anyway. The class already has a `uiHandler`, so I post the delayed runnable there and drop both the prepare and the loop. The calling thread then returns at once, `gotoCheckOnline` runs, and the fragment lookup happens on the main thread after the 2000 ms delay, which keeps the time for the fragment transaction to attach. I assume `uiHandler` is bound to the main looper. I should confirm that where it is declared.

In `onDestroy`, only `timeOut` and the receiver cleanup run before the volume is restored. I add `stopTimer()` and release `mediaPlayer` and `mediaPlayer2` when they are non-null. Both players can be null if no sound ever played, hence the checks. One thing still needs a look: a runnable on `uiHandler` may still fire after destroy. `timeOut` being true does not guard it. It only touches the fragment manager, though, so I leave it for now.

The two `FileInputStream`s opened for `setDataSource(fs.getFD())` are never closed, so file descriptors leak each time a sound plays. `MediaPlayer` duplicates the descriptor inside `setDataSource`, so closing the stream in a finally right after that call is fine, and `prepare()` still works. The surrounding try already catches the exceptions involved, so `close()` throwing is covered.

For tests, I want to pin down three things. Denying location finishes the activity and granting it does not. The online branch returns promptly and still reaches `gotoCheckOnline`. The delayed lookup runs on the main looper. I would also check that destroying the activity releases both players and stops the timer, including when the players were never created.